On the My List screen the toolbar menu does nothing. Tapping sort, select, select all or delete has no effect, so users cannot reorder their list or remove several titles at once. The category and history screens already do this. My List should behave the same way. Sort should open the order picker and redraw the list in the chosen order. Select and select all should mark the titles on the shown tab. Delete should ask for confirmation, then remove the titles only from the list that tab draws from, and leave selection mode.

Today the My List test cannot reach any of this through the toolbar. It imitates the sort dialog by assigning `a.tabIndex` directly and calling `notifyPagerChanged()`, then checks the titles on tab 0. That field seems to hold the sort order, not a tab, which is unclear from its name, but the assertions treat it that way. The imitation only exists because the toolbar never got a menu click listener. In `MyListActivity` the `setOnMenuItemClickListener` call with `TaskDispatcher(7, ...)` is commented out as issue 14. The menu inflates, but clicks go nowhere, and the activity has no delete entry point for the confirmation to call.

The fix on the activity side is to install that listener and add a `deleteSelected()` that the confirmation's "yes" uses. It picks its source from the pager position: tab 1 uses `LegacyCacheStore`, everything else uses `MyListStore`. I'd rather wire the existing dispatcher than add a new handler. The category and history activities already route their menus through `TaskDispatcher` with their own indices, and their tests are moving to drive the real toolbar in the same way. Keeping My List on the same path keeps the three screens consistent.

The test should stop poking fields and click through the UI. I'll add a small `menu(id)` extension that calls `performIdentifierAction` on the toolbar's menu and idles the main looper. For sorting, I open `action_filter`, take the latest `AlertDialog`'s list view and perform an item click at positions 3, 1 and 2. After each pick I check the titles on tab 0, which are the same orders the old test expected. At the end `tabIndex` should be 2, which proves the picked position is what gets stored.

Deletion needs its own test, and the key edge case is keeping the two stores apart. I put "Fight Club" into `LegacyCacheStore` before opening the activity. I then enter selection mode and select all on tab 0. The selected ids should be exactly the three My List titles, `27205_movie`, `603_movie` and `1396_tv`, with nothing from favourites. After the delete item and the positive button, `MyListStore` should be empty and the legacy store should still hold "Fight Club". That pins down that deleting on tab 0 does not reach the favourites list.

The test should also check that tab 0 now shows no titles, that `selectionMode` is false and that `selectedIds` is empty. This way a leftover selection or a stale grid shows up as a failure.